The FTP upload tests in FtpManagerTest each spell out the same anonymous UpDataListener inline. It only records cases reported as uploaded and ignores failures and refresh callbacks. The duplication makes the tests longer and harder to read, and it hides what each test actually checks. It also means a change to the listener interface has to be made in every copy. I'd like the tests to share one way of collecting successful uploads, so each test reads as the call and its assertions. Test behaviour should stay the same.

Two tests in FtpManagerTest, uploadsTheCaseAsHl7 and the one that uploads the extended and plain cases together, pass FtpManager.UpToFtp a full anonymous UpDataListener. In both, UpSuccessDataListener adds the PatientCaseBean to a local succeeded list, and UpFailDataListener and UpFlashDataListener do nothing. The two listener bodies are identical, so what really differs between the tests is the list of cases they upload, the status callback they pass, and what they assert afterwards. The boilerplate buries all three.

I'll add a small private static factory next to recordedCase that takes the target list and returns a listener that only appends successes. Each call site then becomes a single argument. I'm using a factory rather than a shared field because each test owns its own succeeded list. A field would need resetting between tests and would couple them. I considered a named inner class, but a method whose name says what it does, successesInto, reads better at the call site. The interface has three abstract methods, so a lambda isn't possible, and the anonymous class has to stay, just in one place. Failures are still ignored silently, exactly as now, so no assertion changes meaning.

Nothing outside the test file needs touching. The existing assertions already pin down the behaviour that matters. The single-case test expects exactly one success and the uploaded file in the dated folder. The two-case test expects the successes in the order extended, then plain, and a list-backed listener preserves that order. If other tests in the file build the same listener, they should probably switch to the helper as well. I'll check the rest of the class for that.